When the server ends a user's session, for example after a log-out elsewhere, the app's next request is answered 401, and nothing in the app reacts. The user still appears logged in, the directory keeps showing their data, and they are not sent to sign in again. A 401 should log the user out the same way "Log Out" does and then take them to the log-in page.

A 401 from the server can arrive from anywhere. The directory's once-a-minute update of the user is one such request, and there are probably others on background threads. Each caller that hits it has its own context, so handling the logout separately at every call site would spread the logic thin. The networking layer probably already announces an unauthorized response as a local broadcast, "com.pelnenix.userUnauthorized". I still need to confirm that the sender exists and uses exactly that action string. So I register one receiver for it in ApplicationDelegate's onCreate, on the LocalBroadcastManager. It lives for the whole process and is never unregistered, which is fine at application scope. The receiver calls AuthenticationHelper.cleanupLogout(), the same cleanup "Log Out" uses, which broadcasts userUpdated so open screens refresh. Then it calls redirectToLoginPage with Event.getSelectedEventOid(), so the log-in is tied to the current event.

One edge case is several 401s in a row, which could start the log-in screen more than once. That needs a look. The test, anEndedSessionSendsTheUserBackToLogIn, logs in, ends the session on the stub server, and advances the looper one minute. It then checks four things: the user is no longer authenticated, the directory drops the user's name and shows the log-in title, and AuthenticationController is the next activity started.